The JiBX access class for java.lang.Object carries some clutter. It has redundant casts to java.lang.Object before calls into JiBX_binding_dmMungeAdapter, and isExtension is split oddly, with a long run of spaces before .equals. This makes the code harder to read and review. It should read cleanly, and behaviour must not change.

Today the unmarshal path passes objx through an explicit (java.lang.Object) cast into JiBX_binding_dm_unmarshal_1_2. The marshal path does the same with obj into JiBX_binding_dm_marshal_1_2. Both casts are probably no-ops, assuming objx and obj are already declared as Object and the adapter methods take an Object parameter. I need to check those declarations before dropping the casts. If the casts are needed for overload selection, removing them would change which method gets called. In isExtension, the name is compared with "java.lang.Object", but a long stretch of whitespace sits between name and .equals, which only hurts readability.

I'll drop the two casts and put the equals call back on one line. I'm not rewriting the class or changing the literal comparison, so exact-name matching stays as it is. This is not the same tidy-up as in Put and Replace, where java.lang.String becomes String. A test should check that marshal and unmarshal still round-trip an object, and that isExtension accepts only "java.lang.Object".